The sub-lessons adapter and nearby screens carry needless temporaries: a ViewHolder stored only to be returned, a name held in a variable oddly called "animal", and elsewhere numbers round-tripped through strings. This clutter should go, with behaviour left exactly as it is today.

Right now SubCoursesAdapter's onCreateViewHolder inflates R.layout.sublesson_item, wraps it in a ViewHolder, stores that in a local and returns it. onBindViewHolder copies mData.get(position).getName() into a String named animal, an unclear name for a lesson title, before calling setText on holder.myTextView. Neither local adds anything. I return the new ViewHolder directly and pass getName() straight to setText. Each row still shows only getName(), so behaviour stays the same, including the same failure if mData or an item is null.

This is part of a wider tidy-up. In Certification, the progress and passing-rate maths build strings and then parse them back as doubles, so I cast to double and divide instead. The "line" + (i + 1) concatenation in CurrentTopicTabLayout and the tag aliases for contentUnitType in Paginator go the same way. No new tests are needed, but existing adapter binding and the progress and pass-threshold (0.7) results should stay unchanged.